The lyrics test helper class carries its own copies of general test plumbing: waiting on the main looper (`tick`, `until`) and preparing music files. Other test suites need the same plumbing, and keeping duplicates drifts. The generic waiting and library setup should come from the shared test-support code, so every suite waits and builds libraries the same way.

Today `LyricsPage` has lyrics-specific steps (`open`, `views`, `sheet`, `stored`, `settled`, `song`). It also imports `Looper`, `BooleanSupplier`, `Duration`, `FileOutputStream`, `ByteBuffer`/`ByteOrder` and `StandardCharsets`. That suggests it probably holds its own looper waiting and byte-level audio file writing. The lyrics tests (`LyricsFileImportTest`, `LyricsWebImportTest`, `LyricsHelpTest`, `LyricsSearchTest`, `SyncedLyricsTest`) all call `LyricsPage.tick` or `LyricsPage.until` just to advance time or wait for a condition. None of that is about lyrics.

I'll have these tests call `tick` and `until` on `testsupport.TaggedLibrary`. `LyricsPage` will lean on `testsupport.MediaFolder` and `TaggedLibrary` instead of writing files itself, and its now-unused imports go. I could keep thin `LyricsPage.tick`/`until` wrappers to spare the call sites, but that keeps two entry points for the same thing, so each test imports `TaggedLibrary` directly. I still need to check that the shared `tick` and `until` behave like the old ones: the same millisecond meaning for `tick(300)`, `tick(100)` and `tick(400)`, and that `until` idles the main looper and gives up after some limit rather than hanging. The tests themselves are the check. Every assertion stays as it is, so if they still pass, the shared helpers are equivalent.